There is no way to upload files from another app into a drive folder. A user browsing a folder should be able to pick several files from any installed documents provider (for example a cloud app) and have them land in that folder through the transfer queue, with a message confirming how many files are being added. This covers a basic everyday flow, getting files into the drive from elsewhere on the device, and it needs a test that runs against a real third-party documents provider.

The new browse test has to pick files from another app, so it needs a second app's documents provider installed. Right now that setup lives inline in one cloud storage test method. It sets the `cloud.dir` system property and builds a `ProviderInfo` with authority `org.example.cloud.documents` backed by `FolderDocumentsProvider`. It then installs the package through the shadow package manager and creates the provider with Robolectric. Copying those lines into the browse test would leave two copies of the authority and label, and they would drift apart.

I'll lift that block into a top-level function in this test file, `installCloud(app, dir)`, taking the directory to serve. Top-level rather than a companion member means the other test class can call it directly, since both are in the same package. The existing cloud test then calls it with its `cloud` directory. Its behaviour stays the same because the provider setup statements run in the same order.

One thing to keep in mind: `cloud.dir` is a global system property that the provider reads. Each test that calls the helper sets it to its own directory, so there should be no leakage between tests as long as each one calls the helper before using the provider. The browse test builds document URIs such as `root/report.txt` against that authority. It should check that the picker returns an `ACTION_OPEN_DOCUMENT` intent, that the "Adding 2 files to “docs”…" message appears, and that both files end up indexed under the `docs` folder with the right contents.